The HQL where-fragment built from an advanced-search model cannot be safely extended. When the top level joins several conditions, especially with "or", a caller appending "and something" gets the wrong precedence. The fragment should be self-contained, with no redundant parentheses around single conditions.

Today `toBeans` turns each rule into a condition, wraps every nested group in parentheses and joins everything with the model's `lop`, but it leaves the top-level result bare. A result like "a = 1 or b = 2" is correct alone. Once a caller appends another condition with "and", HQL binds the "and" tighter than the "or" and the query means something else. I could make every caller add the brackets, but each call site would have to remember. Having the fragment close itself off is the more robust choice.

So `toBeans` wraps the joined parts in parentheses only when there is more than one part. A single part comes back as it is, and the empty model still gives "1=1". Because a group now brackets itself when it needs to, the parent must stop adding its own parentheses around each group, or nested groups get doubled brackets. A group with a single rule then needs no brackets at all. I'll update the Javadoc to say this. The test should pin down a nested "or" group with two rules inside an "and" top level. It expects "(userName like '%o''k%' and sortNo > 3 and (a.b = 'x' or a.c < 'y'))", so both levels get exactly one pair of brackets.